Tearing down a video view can race with rendering. When the view is destroyed while the GL thread is inside a draw, surface-changed or surface-created callback, the native close can begin on a handle that the callback is still using. This can crash or corrupt native state. Destroying the view should wait for any GL callback that is already running to return, and after that no callback should touch the native player. This matters because views are often torn down while playback is still rendering.

Right now m_s64VideoPlayer is a plain long. onDrawFrame, onSurfaceChanged and onSurfaceCreated run on the GL thread. Each checks the field for non-zero and then passes it to NetCore. destroy() runs on some other thread, probably the UI thread. It starts a ThreadDestroy with a copy of the handle and then sets the field to zero. Nothing orders these two threads against each other. The GL thread can pass the check and be inside VSOnNdkDrawFrame while the worker is already closing that player. The GL thread may also never see the zero at all.

The simplest fix that covers the whole window is to make the three GL callbacks and destroy() synchronized on the view. With that, destroy() blocks until a callback in progress returns. A callback that starts after destroy() sees zero and skips native work. Only marking it volatile would fix visibility but would leave the window between the check and the native call open. I also mark the field volatile so that the other methods reading it without the lock still see the cleared value. The cost is that destroy() can wait for one frame to finish drawing. That seems acceptable. Handing the close itself to a worker thread stays as it is, so native teardown still runs outside the lock.

I should look for other methods that pass the handle to NetCore and could run on another thread. Those keep a check-then-use gap, and they may need the same lock. I should also make sure no native call made under the lock calls back into a synchronized method on another thread and then waits for it. A test should call destroy() while a draw is blocked inside the native call. It should check that the close does not start until the draw returns, and that later callbacks make no native call.